The sort bottom sheet for table views still calls older model APIs. It wraps the view id in a ViewId and asserts its type before applying sorts, and it reads the active view's sorts through a getter method. This should be brought in line with the current model API, which takes the plain view id and exposes sorts as a property, so that the sheet keeps saving and refreshing sorts correctly.

Today the fragment passes ViewId(viewId).assertModelIdType() into ModelSyncApi.applySortsForView, and in handleTableViewEvents it reads mobileSessionManager.activeView?.getSorts() before refreshing ViewConfigSortAdapter. The new sort adapter already reads viewRepository.getActiveView()?.sorts as a property, and the calendar sheet is also moving to the newer ScheduleAdapter names. That suggests the view model now exposes sorts as a property and that applySortsForView probably takes the raw id string. So I pass viewId straight through and switch to activeView?.sorts. I keep the null-safe chain, so a missing active view still skips the refresh, as it does today.

I considered keeping a wrapper type for the id. Dropping it is the smaller change and matches the signature I expect. Before compiling I still need to confirm that applySortsForView really accepts a String here. A test should check two things. First, changing a sort calls applySortsForView with the unchanged view id and the new SortConfig. Second, a table-view event refreshes the adapter with the active view's sorts.